Debug logging in the recognition session still goes through the old pig.AppLogger. The rest of the codebase is moving to a single shared logger, AiLogger in the pig package. This session should log through it too, so debug output stays consistent and the old logger can eventually be dropped.

RecognitionSession imports pig.AppLogger and calls logDebug in two places. One is in the start path, which logs the asr.start return code under the "FreeTalkModelImplIf" tag. The other is in notifyData, which logs each RTASRData before handing it to dataListener. Other classes are switching from both pig.AppLogger and util.AppLogger to pig.AiLogger. Leaving this file on the old name keeps a dependency that will probably break once AppLogger goes away.

The fix is a plain rename of the import and the call sites. Tags and message text stay identical, so log filters keyed on "FreeTalkModelImplIf" keep working, and nothing changes around ret == 0 or the null check on dataListener. I still need to confirm that AiLogger.logDebug takes the same (String, String) arguments. I should also search the project for any remaining AppLogger references. No behavioural test is needed beyond the project compiling and the same debug lines appearing with the same tags.